Ad rows in the article list sometimes go blank after scrolling. The ad is requested and added once, on the first bind. When RecyclerView later binds the same row to a different, recycled view holder, that holder's container has no ad in it. The banner should appear every time the row is on screen, without making a second ad request for the row.

Right now bindViewHolder creates a local AdView only when adLoaded is false. It adds that view to holder.getAdContainer() and starts loadAd. It then sets adLoaded to true as soon as the request goes out. The flag is tied to the row, but the container is tied to whatever holder RecyclerView passes in. So a rebind to a different AdViewHolder skips the whole block and leaves that container empty. Meanwhile the one AdView stays attached to the old holder's container, which may now be showing some other ad row's slot. I keep the "request once per row" rule. Dropping the flag and building a new AdView on every bind would re-request ads and churn impressions.

I'll make the AdView a field on AdRow, so the row owns its view across binds. On every bind, if adView.getParent() is not this holder's container, I detach it from its current parent. Then I clear the container, which removes any leftover AdView from another row, and add this one. A View can only have one parent, so skipping the detach would throw. Binding to the same holder again does nothing. A test should bind one row to two holders in turn. It should check that the second container holds the same AdView, that the first container loses it, and that loadAd runs only once.